Our setting and device views reach their host activity through an accessor named getActivity2(), whose meaning is unclear next to the ordinary getActivity(). DevSettingView, LearnView, SelDevTypeView, BindTpmsView, AutoUnlockView and others all use it. Please have these views use the plain getActivity() everywhere. Their behaviour should not change; the goal is code that is easier to read and maintain.

In DevSettingView the activity accessor is used in three places. It builds the top bar titled with R.string.string_settings. It reads the first locale of the configuration, which decides whether the shake-to-open value gets the narrower, auto-sized text view for English or Farsi. It also starts LearningActivity with the selected device's serial, mode, control key and product id, but only when SelectedDeviceManager returns a non-null device. All three call getActivity2(). The same call appears in LearnView (top bar, adapter, layout manager, tip dialog, finish), SelDevTypeView (AlertView, NewBottomDialog, EditDialog), BindTpmsView's tab highlighting and AutoUnlockView's scale colours. I still need to confirm in the base view classes that getActivity() returns the same activity instance that getActivity2() does.

I'll switch every call site to getActivity() instead of keeping getActivity2() as a forwarding alias. A second name that means the same thing is the confusion I want gone. Once the other views shown here and any others still calling it have switched, the old accessor can probably be removed. The null-device guard and the locale check stay as they are.

A test should pin down these points:
- The settings title appears.
- The English or Farsi layout is chosen by language alone.
- Learn mode opens LearningActivity only when a device is selected.
- LearnView still finishes and relaunches DevActivity as before.